The help/customer-service screen that login, sign-up, verification and 2FA pages open is moving from the CustomerServiceActivity class to CustomServiceKt. Every caller needs to point at the current class, or the help icon breaks and the build fails.

Right now this screen imports CustomerServiceActivity from the customerService package under the alias HelpCenterActivity. It probably opens that class wherever it calls HelpCenterActivity. The customer-service entry point is now CustomServiceKt in the same package, so the old import has to be repointed. Because the code here only uses the alias, I change just the import target and keep the alias name. No call sites in this file need editing, and the change stays small.

The same swap is needed in every file that imports CustomerServiceActivity. That includes the other login and sign-up screens and the verification screens. The TFA verify activity is different: it imports the class without an alias and calls openActivity(CustomerServiceActivity::class.java) directly, so both its import and that call change. I still need to search for any remaining references, such as manifest entries.

A test should confirm that tapping the help/end icon on these screens opens the customer-service page.